The generated message classes, SnackBar among them, still type their adapter class object and unknown-fields parameter with opaque names like te.e_2 and xf.m_2. That makes the constructors hard to read and awkward to call. They should use the real types, kotlin.reflect.KClass and okio.ByteString.

Right now the SnackBar static initializer stores the result of te.y_2.a(SnackBar.class) in a local declared as te.e_2, then passes it to the FabGroupItemAdapter constructor. The public constructor takes its unknown fields as xf.m_2, null-checks them with getClass(), and hands them to super. Neither type name says what the value is. I'll retype the local as kotlin.reflect.KClass and the parameter as okio.ByteString. These match what com.squareup.wire.Message and its adapters probably expect, and callers can then pass ByteString values directly. Renaming te.y_2.a itself would be a broader sweep, so I'll leave that call as it is.

This only works if every message changes together. Segment, SnackBarProperty, Notched, BottomBarFabGroupView, OpenMenuType, BottomFabIntersectionType, BottomBarFabGroup and GetDayOfWeek need the same retyping. Segment's no-arg constructor should pass okio.ByteString.EMPTY in place of xf.m_2.m, and its doc comment still mentions xf.m_2.m and needs a look. Constructor behaviour doesn't change, including the null-check. A test should build SnackBar with ByteString.EMPTY and confirm that item and property are set, and that a null unknownFields still throws.